The order-tracking item binding and several other view bindings no longer line up with the rest of the project. They read view ids from a resource class that the build does not resolve correctly (R.ViewId). The included timeline layout is also still typed under its old binding name, ItemTimelineBinding, which no longer matches the renamed layout. As a result these bindings do not compile against current resources. The bindings should use the project's standard view ids and the current timeline layout's binding, so that inflating an order-tracking row, its shimmer placeholder, and the other affected screens works again.

Right now ItemOrderTrackingBinding looks up its children through R.ViewId constants: order_state_details, order_state_icon, order_state_time, order_state_title and timeline_item. It holds the included timeline as an ItemTimelineBinding, and it builds that binding with ItemTimelineBinding.bind once the include root is found. The id references need to be the normal R.id entries that the layouts declare. The included layout's binding class now corresponds to ListItemTimelineBinding, so the field type, the constructor parameter and the bind call all have to move to that type together, or the file won't compile.

I could keep a thin alias so ItemTimelineBinding still resolves. That would leave two names for one layout and hide the mismatch. Renaming the type at every use is cleaner. The bind logic stays the same: it finds each child in field order, breaks out of the missingId block at the first null, checks that the include root exists before calling bind, and casts the root to ConstraintLayout. I'm only changing which class and which id table it points at. I'll update the comment that names the binding so it matches.

The same pattern shows up elsewhere. OrderTrackingItemShimmerBinding includes the timeline too, so it gets the same type change plus R.id lookups. ItemCycleOrderBinding, ItemDeleteReasonBinding, ItemOrderFilterBinding, SheetCountriesBinding, LogoToolbarBinding and SheetSectorsBinding only need their R.ViewId references switched to R.id. Other bindings probably have the same problem and still need a search. Any code that reaches into binding.timelineItem keeps working as long as ListItemTimelineBinding exposes the same children, and that still needs a check.

A test should inflate the order-tracking item and the shimmer layout, call bind, and confirm that timelineItem is a non-null ListItemTimelineBinding. It should also check that removing a required child, such as order_state_icon, raises the missing-view error naming that id. A missing child inside the timeline should surface from ListItemTimelineBinding.bind instead.